The callback interface that channel list items use for their play and menu taps is named as if it were an analytics reporter. Its methods, recordUser and recordEvent, actually start playback and open the channel menu dialog. The name misleads anyone who reads ChannelFragment, the adapter or the click listeners. The callback should be named for what it does, while tap behaviour stays exactly the same.

Today ChannelSheetListener implements EventReporter. recordUser(urlVideo) plays the given channel URL through the fragment's activity, and recordEvent(nameChannel, idChannel) builds a bundle with the channel name and id and shows ChannelMenuDialog. Nothing is recorded or reported. Other code reaches these methods through ChannelAdapter.listener: IapClickListener calls recordEvent with item.nameChannel and item.idChannel, and MultiClickListener calls recordUser with item.linkChannel. Both guard against a null listener. The problem is naming only. I could add a second interface beside EventReporter, but that would leave two contracts for one job. A rename throughout is simpler. I'll introduce ChannelItemListener in app.analytics with openChannelMenu and playChannel, keeping the existing parameter types.

The listener then implements the new interface, with its @Override comments updated. The adapter field, the two click listeners and their imports switch to the new names. I still need to search the remaining code for EventReporter references before I delete it. The null checks and parameter checks stay as they are. A test should confirm that a menu tap still reaches openChannelMenu with the item's name and id, that a play tap passes linkChannel to playChannel, and that a null listener still ignores the click.